PidGainsBuilder no longer compiles. The message wrapper and the actuator-feedback state type it relies on have been replaced across the library. It needs to build against the current types, and setPosition must still write both the high-resolution and the legacy float position.

Right now PidGainsBuilder takes a Message in its constructor and passes it to AbstractSettingSetter. In setPosition it reads getState() as an ActuatorFeedback and writes the high-resolution value through getMutablePosition(). The base class now holds a FrameContext, and getState() returns a Feedback2. MessageWrapper, Feedback, MotionView, StatusAdapter and the other wrappers already take FrameContext. So this class is left with a stale constructor parameter and a stale local type. I change the constructor to take FrameContext and type the local as Feedback2. Feedback2 probably exposes the position submessage as getPosition() instead of getMutablePosition(), so SocketEndpoint.writeHighResPosition gets that. I still need to check that getPosition() returns the mutable builder and not a read-only copy, because otherwise the write would be lost.

Nothing else in the logic changes. The legacy field is still set to the float cast, with the same loss of precision, and the method still returns this. Whatever constructs PidGainsBuilder still needs a look to confirm it now passes a FrameContext. A test should set a position with more precision than a float holds. It should then check that the high-resolution field reads back the exact double, and that setLegacyPosition received the float-cast value.